The startup chime is never checked by the startup test. The boot animation test confirms that the screen covers login and closes by itself, but nothing shows that the notes actually reach the audio output. A regression that silences the chime would pass unnoticed. The test should also confirm that real (non-silent) audio data is delivered while the animation plays.

Today the test elArranqueTerminaSoloAlCumplirseSuDuracion launches MainActivity and idles the main looper for 1000 ms. It checks that the brand name appears twice, once in the animation and once on login. Then it idles for DURACION_ARRANQUE and checks that the animation is gone. Nothing observes the sound. SonidoArranque builds its track in static mode and writes the samples as shorts before play. Under Robolectric, ShadowAudioTrack's data listener is probably only fed by byte writes on a streaming track. That is why the sound code moves to MODE_STREAM, plays first and then writes PCM packed into a native-order byte array. The buffer size becomes the byte count.

With that in place, I register a listener through ShadowAudioTrack.addAudioDataListener before launching and collect every chunk into a list. After the first idle I assert that at least one chunk has a non-zero byte. Checking only that a write happened would still pass if the track received silence. Requiring a non-zero byte pins down that the notes were actually synthesized. The rest of the test stays unchanged.